The quoted-video screen does not build because its JSON handling calls methods that the fastjson types don't offer. It reaches into a quote message with `v0(...)` and `b()`, stores the nested objects as bare `JSON` values, and calls `setFeatureEnabled(false)` in `initData`. Playing or forwarding a quoted video (a custom message of type 10000 whose original attachment sits under `data.ori.attachMsg`) should work the same as it does for quoted pictures. That means reading the nested attachment, turning it into a string, and keeping swipe-back turned off on this screen.

This activity reads a message's attachment string as a fastjson object. When `type` equals 10000, it walks `data` → `ori` → `attachMsg`. In the playback path it then parses that string with Gson into `AttachStrEntity` and checks for an `mp4` ext. In the forward path it hands the string to `ForwardTeamListActivity.start(..., "VIDEO")`.

The walk is broken. The intermediate nodes are typed as `JSON`, the nested lookups go through `v0`, and serialisation goes through `b()`. None of these match the API that `getJSONObject` on the attach object exposes. It is unclear what those names were meant to be. The sibling screens I'm fixing alongside this, the picture viewer and the customer-service chat, settle on `JSON.parseObject`, `getJSONObject` and `toJSONString`, so I'll use the same calls here.

I'll type `data` and `ori` as `JSONObject` so `getJSONObject` resolves on them. `attachMsg` can stay declared as `JSON`, because `toJSONString()` is available on that base type. The same pattern appears in two places, playback and forward, so both need the identical fix.

`setFeatureEnabled(false)` should be `setSwipeBackEnable(false)`. I still need to confirm that `BaseActivity` exposes that method. The edge cases stay as they are: a missing `data`, `ori` or `attachMsg` would still throw on dereference, the same as before. I'm restoring working calls, not adding null handling.

A test should feed a type-10000 attachment whose `ori.attachMsg` carries an `mp4` ext. It should assert that playback picks up that nested attachment, and that forwarding passes exactly the `attachMsg` JSON string with the "VIDEO" label. This mirrors the quote-picture fixture used in the flock chat test.